Several test classes use fixture identifiers with prefixes like "T2-", "T3-", "T7" and "T8". The team test uses "T3-A" through "T3-F" and "T3-X", and the notes test also uses "T3-". These prefixes look like leftover step or batch numbers. They say nothing about the test that owns the data. Two unrelated classes already share the same prefix, so a reader cannot tell which test wrote a row they come across, and collisions become more likely. The fixture identifiers should name their owning test area so that each test's data is recognisable on its own.

The team test for the order pool creates teams through a `team(id, name, channel, members...)` helper and then checks what `bean.getAllTeams`, `bean.getDefaultTeams` and `SearchAllEmployeesInTeamService` return. Every team id it uses starts with "T3-": "T3-A", "T3-B", "T3-C" for the all-teams listing, "T3-D" for default teams, "T3-E" and "T3-F" for the member lookup, and "T3-X" as the team that does not exist. The notes test uses the same "T3-" prefix for its remark and order ids. The tracking, inbound and caching tests use "T2-" or "T2". The CRM client test uses "T7" and "T8".

The numbers carry no meaning that a reader can recover from the code. Sharing "T3-" between the team test and the notes test is misleading, because it suggests the two are connected when they exercise different things. If rows are ever left behind in TBTEAM or TBORDER, a "T3-" id does not point back to the test that created it. I want each class to use a prefix that names its subject. For this class that is "TEAM-", and for the others it is "TRACK-", "NOTES-", "Crm…", "Cached…" and "inbound".

I could introduce a constant for the prefix in each class, as the tracking test already does for CUSTOMER. But these ids are short literals, and their letters line up with the assertions on team names and composite strings. Keeping them inline means an assertion such as "TEAM-A/Alpha/WEB" still reads directly against the setup. So I rename the literals and leave the structure of each test as it is.

The renaming has to be complete within each test, or an assertion will compare against data that was never created. In this class that covers the composite `Set.of` expectation, `setUserData1`, the `Team.find` lookup for the unknown team, the array the loop iterates over, and the `id.equals(...)` branch that decides whether to expect 0 or 1 other member. If I miss the branch, "TEAM-E" would be treated as "TEAM-F" and would expect one other member instead of none. For the unknown team, the new id must still be one that no test creates, because `assertNull(Team.find(...))` relies on that. The letters stay distinct (A–F plus X), so no two tests in this class create the same team. Ids across classes must also stay distinct. The new prefixes differ by area, which helps, though the database cleanup between tests probably still deserves a look.

In the other classes, the tracking test has to rename the inserted order and its matching `@AfterAll` delete together, or a stale row will remain. The InboundTest message id appears both where it is set and in the correlation assertion. The CRM request names are probably also keyed in the fake CRM or in the transform configuration, for example the "Marked" transform, and that needs checking so that "CrmMarked" still triggers the wrapping into `<Marked>`. The caching test's domain name appears in both `create` and `setDomainNameVal` and in the expected "CachedColour:CH:GE".

The tests themselves should keep checking the same behaviour, just with the new ids. The all-teams listing should contain exactly the user's two teams with the right name and channel. The unknown team should return success and create no team. The member lookup should leave the user out whether the user is listed first or second. The default member team should come back with an empty supervisor team. All of these should pass exactly as before, which confirms the renaming changed names only.